MainActivity has accumulated small warts that make it harder to read and cause lint warnings. The list click handler reads a question set and looks up a difficulty TextView, but never uses either. The download task holds a needless intermediate File variable. The content-length variable is misspelled "lenghtOfFile". The class should be tidied so that it carries no dead locals or misspellings, as part of a broader cleanup across the app. Nothing the user sees should change.

In onListItemClick I fetch sets[position] and call findViewById for R.id.lstvdo_tv_icon, then only call checkFiles(position + 1). Neither local is read, so both lines can go. The findViewById result is only cast and stored, so dropping it has no side effect. The sets[position] read could in principle throw on a bad index, but position comes from the list itself, so removing it should not change behaviour. In the download task, downloadedFile starts as null, is set to f just before the return, and is used for nothing else. Returning f directly is equivalent. The catch path probably returns its own value, which I still need to check, but it never touched downloadedFile.

I rename lenghtOfFile to lengthOfFile everywhere it appears: the getContentLength assignment, the greater-than-zero guard, and the percent calculation. The guard still skips publishing progress when the length is -1 or 0. The math stays total * 100 / length. This is the same spelling and dead-code cleanup I am making in SplashActivity, Answer, and the adapters, not a behaviour change. No new test is needed. An existing check that a set opens or downloads on click, and that progress appears when the server sends a length, should pass unchanged. I'll confirm the unused TextView import isn't left dangling elsewhere.